TemplateActivityTest has no coverage for the template screen's action bar tabs. A test should check that there are three tabs, that they read as the grid, curve and free-collage titles, that selecting a tab moves the view pager to that page, and that paging moves the selected tab. Separately, the free-collage test makes its two picked photos through an older helper. Those photos should instead be real 40 by 30 JPEGs written into external storage, using the same shared helper the other suites now use.

Right now TemplateActivityTest covers the grid templates and the free-collage pick flow, but it never touches the ActionBar tabs that TemplateActivity builds over its ViewPager. The tabs and the pager are supposed to stay in step in both directions, so a test should check both. It should confirm that getActionBar() reports three tabs whose texts match R.string.tab_grid, R.string.tab_curve and R.string.menu_free_collage. Selecting tab 2 should put the pager at R.id.viewpager on item 2. Paging to 1 with the existing page() helper should leave getSelectedNavigationIndex() at 1. Comparing against getString() rather than literal text keeps the test independent of the locale strings. I need to import android.app.ActionBar for this.

The free-collage test builds its two picked files with TestGL.photo("a.jpg") and "b.jpg". Elsewhere, GalleryTest's own jpeg helper is being replaced by TestGL.jpeg(dir, name, width, height). I'll use that same call here, with Environment.getExternalStorageDirectory() as the folder and 40 by 30 as the size, so every suite writes real JPEGs through one helper.

I'm passing the directory explicitly rather than relying on a default location. That keeps these picks in external storage, while GalleryTest writes its files into the app's root folder. The rest of the test stays the same: the INTENT_PATHS result and the check on the started activity. The helper's signature and where photo() is still used need a look in TestGL itself.